The product carousel builder's two entry points, the full carousel and the compact one, declare their modifier, content padding and composer parameters with types whose names are unclear. Callers written against the standard Compose types Modifier, PaddingValues and Composer cannot call them cleanly. The full carousel also maps each product through a mapper method name that no longer matches the mapper's current entry point. Both entry points should accept the standard Compose types and render exactly as they do now, so the carousel fits into ordinary Compose call sites.

Right now `invoke` and `invokeCompact` take the modifier as `r`, the padding as `h3` and the composer as `androidx.compose.runtime.r`. These names are unclear and do not match what a normal Compose caller passes. Inside, both functions drive the composer directly. They call `composer.X` with a fixed key, 403786238 in the full variant and -417449343 in the compact one. They check `t.j()`, and the existing comment notes that `composer.R()` at the end has to close the group that `X` opens. The full variant also builds its item list by calling `ProductViewMapper.toProductUiModel$default` with a 124 mask. The comment explains that only bits 0 and 1 are clear in that mask, for item and preferOriginalPrices. I expect the mapper's entry point is now `map$default`, but I still need to confirm that in the mapper itself.

I plan to change the public parameter types to `Modifier`, `PaddingValues` and `Composer`, and rename the composer parameter to `composerIn`. At the top of each body I'll convert it to the internal composer type with `androidx.compose.runtime.r.of(composerIn)` and keep the local name `composer`. That way the whole body of group calls stays as it is. The other option is to rewrite every `X`, `R` and `t.j()` use against the public type, which would touch far more lines and put the group balance at risk. I still need to check that `of` exists and accepts any `Composer`. The conversion must also come before `composer.X`, and I must not add any early return between the open and the close.

I'll also switch the mapper call to `map$default` with the same arguments and the same 124 mask. Its parameter order should probably be checked against the mapper. A test should call both entry points with standard Compose values. It should confirm that the groups stay balanced and that the mapped items still honour preferOriginalPrices.